When the process-state tabs in the main screen are rebuilt, for example after the tab count or data changes, the previous tab-to-pager binding is never released. Old bindings can keep reacting to pager and adapter changes and put wrong or duplicate tabs on screen. Rebuilding the tabs should leave exactly one live binding.

At present, MainActivity builds a TabLayoutMediator for processStateTabLayout and processStateViewPager and calls attach() on it, then drops the reference. resetViewPagerAndTabs only removes all tabs and sets the pager's adapter to null. The mediator's callbacks on the pager and adapter are never removed. So every rebuild probably adds another mediator that keeps listening and populating tabs. That would explain stale or duplicated custom TabProcessState views, and it keeps old objects alive.

My fix is to keep the current mediator in a nullable field and call detach() on it first in resetViewPagerAndTabs, before the tabs are cleared and the adapter is nulled. When I create a new one, I assign it to the field and use apply { attach() }, because attach() returns Unit, not the mediator. The nullable field with a safe call covers the first reset, when no mediator exists yet. A test should pin down that after several rebuilds the tab count matches the adapter and each tab shows exactly one custom view.